On the shop detail screen, loading more evaluations goes wrong after a request fails or the server reports no success. The page counter still advances, so the failed page is skipped, and a non-success reply never ends the loading state. Separately, the cleared title bar text is not set to real white. Retries should refetch the same page, and the title color should be correct.

Right now the evaluation request handler calls appendEvaluates only when response.success is true. A non-success reply does nothing, so whatever loading or "load more" state appendEvaluates normally settles is probably left hanging. The error listener does call appendEvaluates(null), but neither path undoes pageIndex. It was presumably incremented before the request went out, so the next attempt asks for the page after the one that failed and silently skips it. I'll decrement pageIndex in both failure paths and also call appendEvaluates(null) in the non-success branch, so both failures end up in the same place. Before relying on that I still need to check that pageIndex is really incremented before the request and never on the success path.

The scroll listener passes R.color.white to setTitleWithColor. That is a resource ID, while the method probably expects a resolved color int, so the title is tinted with a wrong color. I'll resolve it through getResources().getColor first. A test should check that after a failed or non-success load, the next load requests the same page index.